Turning the device while a lesson is open breaks the lesson screen. The fragments only carry their values in constructor parameters, so the framework cannot recreate them. After a rotation the lesson, its current page and its list layout should all come back as before.

Today LessonFragment takes position as a constructor property. It uses it to choose between a 4-column grid with the adapter's true flag (position 0) and a vertical list, and it passes it on to LessonDetailsFragment. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and that constructor does not exist. Even if it did, position would be lost. My fix is to give the parameter a default of 0 and write it into the arguments Bundle in init. I then read position back from arguments, so a recreated fragment picks it up from its saved arguments. I keep the constructor call intact so LessonActivity's LessonFragment(pos) still works. The framework is not the right source for a setter or a newInstance factory, because callers already construct the fragment directly.

The sibling fragments, LessonDetailsFragment and ScreenSlidePageFragment, need the same treatment. The pager also has to use childFragmentManager, and the activity must add the fragment only when savedInstanceState is null, so rotation doesn't stack duplicates. A test should recreate the activity mid-lesson. It should then check that the pager stays on its page and that, after going back, the list still uses the non-grid layout with the right items.